The chat screens still use Java-style accessors on the message long-press dialog, the gift panel and several list adapters: `setClickCall(...)`, `getOtherUserInfoData()`, `isVip()`. These classes are moving to Kotlin properties, and the callers need to match so the module builds. Long-press copy and recall, gift selection and the message and friend-application lists must behave exactly as they do now.

In the single-chat handler, each long-press path creates a `CopyAndWithdrawMsgDialogFragment`, calls `show()` and then hands over the option callback through `setClickCall { type -> ... }`. The recall branch reads the peer through `mAdapter.getOtherUserInfoData()?.let`. Once the fragment exposes `clickCall` as a Kotlin `var` and the adapter exposes `otherUserInfoData` as a property, Kotlin callers must use property syntax. So I assign the same lambda to `clickCall` and read `otherUserInfoData` directly. I keep the rest as it is: the cast, the logging, the `when (type)` dispatch, and the null-guarded recall that sends nothing when the peer info is missing. Assigning after `show()` is still fine, because `show()` only schedules the transaction. I still need to confirm that the property's function type accepts this lambda's parameter type.

The same rename has to happen in `GroupChatClickHandler`, in both chat button view models for `ChatGiftFragment`, and in `RChatGiftHolder` for `isVip`. `addDataAll` now seems to take a mutable list, so the two fragments that observe LiveData pass `it.toMutableList()`. A test should check that tapping copy or recall still reaches the right branch, and that recall with no peer info leaves the row unchanged.